The jewel sprite tables (standby frames, selected animations and disappear animations) are filled using bare slot numbers 0 to 6. Which color sits in which slot is only implied by the order of the lines. The rest of the game already has named jewel color values. The tables should be indexed by those same names, so that looking up a jewel's sprite by its color always gives that color's artwork. This matters because a mismatch would show the wrong jewel on the board, and nothing in the current code would catch it.

Right now the jewel resources class builds three parallel tables. `_standBy` is a `Frame[7]`. `_selected` is a `FrameSequence[7]`. `_disappear` holds the fade-out sequences. Each is populated at literal indices 0 through 6 in a fixed order: blue, green, orange, purple, red, white, yellow. The selected sequences come from `context.createFrameArray` with 4 frames at 0.7f. The disappear sequences come from the local `createFrameArray` with 6 frames at 2f, which fades the tail frames. Each entry then gets `setSize` from its first frame's width and height. Nothing in this code states that slot 0 means blue. That is only true if every caller that indexes these tables agrees on the same ordering.

That implicit agreement is the weakness. The project has a `JewelColorConstant` class in `com.melverio.game.constant`, and gameplay code probably uses it to represent a jewel's color. If its values don't line up with the hard-coded positions here, a red jewel could render with the purple sprite. Nothing would fail loudly. I want the tables indexed by `JewelColorConstant.BLUE`, `GREEN`, `ORANGE`, `PURPLE`, `RED`, `WHITE` and `YELLOW`, so the mapping is stated once, where the color is defined.

One option is to turn this into a loop over an array of resource IDs, or to switch the tables to an enum-keyed map. I'm not doing either. The resource IDs (`D.game.BLUE_TURN_1`, `D.game.BLUE_1`, and so on) are separate fields, so a loop would still need an ID table ordered by color, which just moves the same implicit ordering somewhere else. An enum or map would change the type every caller uses to look up sprites, and that reaches beyond this file. Keeping int-indexed arrays and only replacing the literals is the smallest step that makes the mapping explicit. Everything else stays the same: frame counts, durations, the `setSize` arguments and the tail-fading helper. The only other edit is adding the import.

The array sizes remain a literal 7, so the color constants must be seven distinct values in the range 0 to 6. I need to check `JewelColorConstant` for that. If any value is 7 or higher, initialization throws an index-out-of-bounds error. If two colors share a value, one sprite silently overwrites another and a slot stays null. If the constants are 0 to 6 but in a different order from the current literals, the stored layout changes. That is intended, since it aligns the tables with the colors, but any code that still reads these arrays with raw numbers would then get the wrong color. I should search for such call sites. The `_disappear` allocation isn't touched here, but it should be checked for the same size.

Nothing else strictly has to change for this to compile, because the constant class already exists. If I find readers elsewhere that index `_standBy`, `_selected` or `_disappear` with literals, they should move to the named constants in a follow-up. Otherwise the consistency gained here is only partial.

A test should initialize the resources with a test context and then check every color constant. For each one, the standby, selected and disappear entries must be non-null, and no slot in any table may be left empty. Where the context lets me identify the source resource, the test should also confirm that each color's entry was built from that color's art, for example that the `RED` slot came from `D.game.RED_TURN_1`. That pins the mapping itself, not just the array being filled.